In the buy-learn-card list screen, the WeChat refresh broadcast receiver is registered on the activity and never unregistered. Its registrations pile up and leak past the fragment's view. Load-more also crashes when a page comes back with a null list. When a request fails, the load-more footer stays stuck in its loading state. The list should load and retry cleanly without leaking.

Right now regToWx registers an anonymous BroadcastReceiver for ConstantsAPI.ACTION_REFRESH_WXAPP through requireActivity() and keeps no reference to it. That means it can never be unregistered. It outlives the fragment's view, and each time the view is recreated another copy gets registered. I'll store the receiver in a nullable field and unregister it in onDestroyView, clearing the field afterwards. I'm choosing onDestroyView over onDestroy because registration probably happens during view setup, so the two should pair up. I don't reuse one receiver across view recreations, because the field is set again on every registration anyway. The activities get the same fix, tied to their onDestroy.

In getData, load-more calls adapter.addData(list!!), so a null page throws. Refresh already passes null safely to setNewInstance. The sensible move for load-more is to append nothing when the page is null, and the comment needs updating to say so. In the error branch, only a toast is shown, so the load-more footer never leaves its loading state. Calling loadMoreModule.loadMoreFail() there lets the user tap to retry. A test should check three things: a null load-more page does not crash, an error moves the footer to the failed state, and the receiver is unregistered after the view is destroyed.